Rewarded-ad loading in the streaming details screen builds its AdRequest through an unclearly named helper, y_2.b(), that lives under the androidx.fragment.app package. The ad code should build its requests through a clearly named helper that belongs to the app's own ads code, so readers know where requests come from.

StreamingetailsActivity loads a rewarded ad only when rewardedAd is null, so at most one is cached, and a failed load leaves it null so the next call tries again. It builds that request by calling y_2.b() from androidx.fragment.app. The name says nothing about what it does. It also sits in a package that looks like the AndroidX fragment library, so a reader could take it for framework code. The same call appears in MovieDetailsActivity and in two RewardedAdCallback classes, which preload the next ad once one is dismissed. Fixing only this activity would leave the odd import behind.

I'll point every one of these call sites at an app-owned AdRequests.newDefault(), which is cheaper than wrapping y_2 in place. The load guard and the load callbacks stay exactly as they are. Other files that call y_2.b() still need a look. Before retiring the old helper, I have to confirm newDefault() builds the same request y_2.b() built, so targeting and extras don't change. A test should pin down that a request is still built and passed to RewardedAd.load whenever rewardedAd is null.